After tapping to focus, the focus rectangle that this view draws can show up wrong or vanish. The rectangle object is recycled for reuse while the view is still drawing and animating it. The focus indicator should stay correct for as long as it is on screen.

The tap handler builds a MultiRect, probably passes it to changeFocusRect (which stores it as focusArea and resets alpha and color), starts camera focus via setFocus, and then calls rect.recycle() at the end. Recycling returns the object to a pool while focusArea still points at it. Later draws and the fade animation then read an object that may already be reset or handed out again elsewhere. The recycle is simply in the wrong place: it ends the rect's life when the handler finishes, not when the view stops using it.

I will move ownership into changeFocusRect. Right after cancelling the running animator, it recycles the previous focusArea, if there is one, and then stores the new rect. The null-safe call covers the first tap. This assumes the handler passes a new rect each time and never the one already stored. Whatever rect is current when the view is discarded is not recycled yet, and that still needs a look. A test should check that the displayed rect keeps its bounds after the tap handler returns, and that the earlier rect is recycled once a second tap replaces it.